Several core types in the com.apptimize package carry numbered placeholder names, such as ViewTracker2 and ActivityListener2. These names say nothing about what the types do, so the code is hard to read and navigate. They should get descriptive names, with behaviour left exactly as it is.

ActivityChangeListener implements ActivityListener2 and holds a ViewTracker2. When an activity resumes, it returns early unless access$1300 reports that tracking is enabled for that activity. Otherwise it calls access$1600 with the activity, then access$1500 with the activity's state and its root view. Nothing here is broken; the trouble is the naming. ViewTracker2 tracks views per activity, and ActivityListener2 receives activity lifecycle callbacks. I'm renaming them ActivityViewTracker and ActivityLifecycleObserver, because those say what each type is for. In the same pass, AttributeMap2 becomes ImmutableAttributeMap and Dispatcher3 becomes MainThreadDispatcher.

This is a rename only, so every reference has to move together or the build breaks. That includes field types, constructor parameters, the static access$ calls (their meaning is unclear, so I keep the names as they are), ActivityOwner's listener list, addListener and onEvent, and the test classes that implement the interface. I'm not changing any logic. The existing tests, such as ActivityOwnerTest's Recording and ApptimizeSetupTest's CreatedCounter, should still compile and pass once they implement the renamed interface. That confirms lifecycle events still reach observers once the rename is done.